Across the app, shared preferences files such as "FunBridgePreferences" and "FunBridgeLinPreferences" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In LinHomeFragment, onCreate-time setup writes the "newLIN" flag through getSharedPreferences("FunBridgePreferences", 0). onResume re-reads chapters from getSharedPreferences("FunBridgeLinPreferences", 0). The same magic 0 appears in GameActivityLIN, GameSettings, KTGameActivity, FirstLaunchScreen and other screens. A comment in FirstLaunchScreen even has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the readability problem in a nutshell.

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files opened and the data read or written stay exactly the same. Where a file lacks the import, I add android.content.Context, as here in the Kotlin fragment. I'm keeping the file names as literal strings, because the change is only about the mode argument. Any test would only need to confirm that existing preference reads and writes, like the "newLIN" flag and the chapter progress, behave as before. Beyond that, a build that compiles is the main check.